When the open-pair-method action finds no matching method, it shows a warning icon and a "not found" message in the editor's status line. Each time this happens a new SWT image is created and never disposed. Repeated use therefore leaks native graphics handles for as long as the workbench runs. The warning should still appear as it does today, without consuming new resources on every miss.

Today, when `target` is null and the active part is an `IEditorPart`, `OpenPairMethodAction` calls `Activator.imageDescriptorFromPlugin(...)` for "/icons/warn.gif". It then calls `createImage()` on the result and passes the image to the status line manager's `setMessage`. Nothing keeps a reference to that image, and nothing disposes it. So every failed lookup allocates one more native image that stays alive until the display goes away. Disposing it right after `setMessage` is not an option, because the status line still shows the image.

The plug-in's `ImageRegistry` from `Activator.getDefault().getImageRegistry()` fits this well. It creates the image lazily, caches it under a key, and disposes it when the plug-in stops. I use "/icons/warn.gif" as the key. On each miss I check `getDescriptor` for null and, if it is null, register the descriptor with `put`. After that I call `imageRegistry.get` each time. This gives one image for the life of the plug-in, and no extra field or lifecycle code in the action. I should probably check whether other actions create status-line images the same way. A test should confirm that repeated misses return the same image instance from the registry, and that the status message text is unchanged.